The ad listeners extend an unclearly named ads class, com.google.android.gms.ads.b_2, and override a method called a(). It is not obvious what they react to. They should use the Google Mobile Ads AdListener type and its ad-closed callback. That way, reloading after an interstitial closes is explicit and readable.

ChallengerAdListener5 holds its ChallengerSTB owner and overrides a() to call owner.loadTriggerInterstitial(). Its comment already says this builds and loads another ad request. That only makes sense if a() fires when an interstitial is dismissed. So I'm mapping the base to com.google.android.gms.ads.AdListener and a() to onAdClosed(). I'm keeping the body and the owner call as they are, and only updating the class comment to name the real callback. I'm not adding other overrides like load-failure handling, because that would change behaviour.

The same b_2/a() pattern exists across many sibling listeners: Dell, Kogan, LG, UMC, Comcast and others. All of them need the same rename so nothing still refers to b_2. A few import b_2 directly, so those imports need swapping too. Where b_2 itself is declared probably still needs a look. A test should check that closing the interstitial calls loadTriggerInterstitial exactly once.